On the add-product screen, the text typed into the "both" edit box (bothEdit) lands in the wrong field of AddEstateModel. It is written into and read from the single-stock value, when that box is meant to hold the product introduction. The result is that the introduction the user types never reaches the model's introduce value, and the stock value gets overwritten with description text. Typing in bothEdit should update the introduce value. The box should show the introduce value when the screen binds. Single stock should no longer be touched by this box.

Right now the two-way binding for bothEdit is wired to model.getSingleStock() in two places. The first is the inverse listener mEstateModelSingleStockAndroidTextAttrChanged, which on each text change reads the text and calls setValue on that LiveData. The second is executeBindings, which, when dirtyFlags & 0x38 is set, fetches the same LiveData, registers it in slot 3 through updateLiveDataRegistration and pushes its value into the view. So both directions of the binding point at singleStock rather than introduce, which is the cause of the mix-up.

The fix is to make both sides read model.getIntroduce() instead. They have to change together. If I fix only the listener, the view would still be refreshed from singleStock. If I fix only executeBindings, user input would still go into singleStock. I'm keeping the local variable names (modelSingleStock) and the listener field name as they are. That keeps the edit small and leaves the field other code may refer to alone, even though the names then read oddly. The slot number 3 and the 0x8 dirty bit stay the same. Only what is registered in that slot changes, so onFieldChange's case handling does not need to change. I'll update the comments that call slot 3 singleStock, in the bit-layout note, the listener, and onFieldChange, so they say introduce. I'm assuming AddEstateModel already has getIntroduce returning a MutableLiveData of String; that still needs a quick check. The layout XML probably also needs a look so the declared binding expression agrees with this behaviour.

A test should set an AddEstateModel and type into bothEdit, then check that introduce holds the text and singleStock is unchanged. It should also set introduce's value and check that the field shows it after the bindings run. It is worth checking the echo case too: a value equal to the current text should not move the cursor or loop. The existing setText equality check should handle that.